Logging calls go through a class named Logger2, and different files import it from different packages: com.sollevia.common.log, com.sollevia.util.log, or com.sollevia.base.log. Logging should go through one logger class from one package everywhere, so it is consistent and easier to maintain.

TradeSearchActivity imports Logger2 from com.sollevia.common.log. Its only use here is the "load more" error log inside the LoadMoreHandler. Other files point at com.sollevia.util.log.Logger2 or com.sollevia.base.log.Logger2, so the same name comes from three places. The fix across the codebase is to move everything onto com.sollevia.util.log.LogUtils. In this file that means swapping the import and changing the call to LogUtils.e with the same TAG and message, which leaves the logged output unchanged.

I could drop the old package in only a few places, but that keeps the split going. Replacing every call site with the same class is the cleaner fix. I still need to check that LogUtils provides every method the callers use: e, d and elog. Once all files are moved, nothing should import Logger2 from any package. A compile of the whole project is the real test, and a search for leftover Logger2 references should come back empty.